On the crop, format, speed, voice and play screens, tapping the play button when no audio file has been loaded crashes the app. The static audio source is null, or the music path is empty, so no player exists. Tapping play with nothing loaded should simply do nothing instead of throwing.

In MusicCropActivity the click handler for R.id.ivMusicPlay calls mAudioPlayer.isPlaying() unconditionally. The player is probably created only once a file is loaded from the static audioBean, so when the screen opens with audioBean null the field stays null and a tap throws a NullPointerException. The other screens (MusicFormatActivity, MusicSpeedActivity, MusicVoiceActivity, MusicPlayActivity) likely share this pattern and still need checking. I'll guard the play branch on the player being non-null so the tap falls through harmlessly. Blocking the screens from opening without a file, or creating a player against an empty source, would be more invasive than a null check at the point of use.

The test should clear every static input: each audioBean set to null and MusicPlayActivity.musicPath set to "". Then it builds each of the five activities with Robolectric, runs setup, and clicks ivMusicPlay. Passing simply means nothing throws, either at setup or on the click. Setup itself may also dereference the missing file, so onCreate paths still need a look alongside the click handlers.